Calling getCached with cached set to true never gives the last reply back straight away on a later call. The successful result is never stored, so every call waits on the network. A repeated cached call should return the previous reply at once.

Right now getCached builds cachedKey from the base URL, the name and the request JSON. It probably tries to load from cacheDao under that key with an expected version, since the code suggests a loader further down. On a retCode of "1" it reads the "result" string and parses it into callback.valueType, but nothing ever writes that string back. So the cached flag only controls lookup, the cache stays empty, and a second call falls through to the network. The fix is to save the raw result string under cachedKey right when it arrives, before parsing, and only when cached is true. The version string has to match the one the loader compares against, which I take to be 55. I should confirm that value in the loader.

For the anonymous callback to read the cached flag, the parameter has to be effectively final. I store the unparsed JSON rather than the object, because the loader probably parses with the same Gson and valueType. Failure replies, and replies where result is null, must not be cached. A test should make one cached call, wait for its result, and then make a second call with the same name and map. It should check that the second callback holds the same verifycode, "42", straight after the call returns, with no waiting.